The placeholder renderer builds its reactive pipeline with single-letter calls on Flowable such as E, z and R. Nobody reading it can tell what each step does without looking the operator up. The same calls also tie the class to a wrapper layer that other parts of the codebase are moving off. I want the renderer to use the standard RxJava operator names so the pipeline reads plainly and matches the surrounding code. Rendering behaviour must stay exactly as it is today.

Right now the renderer returns Flowable.E("") for an empty or null template. It seeds the pipeline with Flowable.E(content), the template text after collecting the placeholder set. For "{{name}}" it chains replacedList.z(PlaceholderMapper). For "{{action:title:" and for "{{user:answer:"/"{{user:qa:" it chains replacedList.R(ActionPlaceholderMapper). From how these are used, E wraps a single value, z switches to a new inner stream, and R flat-maps. So the standard names are just, switchMap and flatMap. I'm matching what the call sites do, not changing semantics. The name branch must keep switching rather than merging, because a newer name emission should cancel the older lookup.

I'm renaming at the call sites instead of adding aliases or a thin adapter. Aliases would leave two vocabularies in the code. Related code is already moving this way: other mappers replace E with just, F with map and z with switchMap, and swap app-specific function interfaces for io.reactivex.functions ones. So this fits a broader move onto stock RxJava types. PlaceholderMapper and ActionPlaceholderMapper probably need to implement io.reactivex.functions.Function so switchMap and flatMap accept them; I still need to check that.

Edge cases stay as they are, and I won't touch them here. An empty template short-circuits without reading the map. A null GREETING throws, and $ or \ in the greeting interact with regex replacement. An action placeholder with fewer than four colon-separated parts throws on params[2] or params[3]. Unknown placeholders stop the recursion and leave the remaining ones unresolved. A test should pin these down: empty input emits exactly one "". A "{{name}}" placeholder still resolves through PlaceholderMapper, with a later upstream emission replacing the earlier result. Action and user placeholders resolve through ActionPlaceholderMapper with the same params split.